Several calls in the org service (and a couple in the position service) do not report a failed request. An edit of an organisation that does not exist returns as if it had worked. Reads such as the org list or a create parse the data field straight away. When the server refuses, they can fail with a NullPointerException or hand back an empty object instead of the server's error. Every org operation should surface a non-zero response code as an IllegalRequestException, as some reads already do. Callers need to tell a real failure from an empty result. The tests should hold this in place.

Today `getOrgList(param, token)` and the token overload of `createOrg` take `getDataJson().toString()` and parse it with `JSONObject.parseObject`. The response code is never looked at. On an error response the data is probably null, so the caller gets a NullPointerException instead of the server's message. `editOrg(param, token)` sends the PUT and drops the response, so editing a missing id goes unnoticed. The name-search method already goes through `HttpClientRequestUtils.convertToData`, which throws on a non-zero code. That makes it the obvious helper to reuse for the other reads and for create. For the PUT, where no data comes back, I check `getCode()` directly and throw `IllegalRequestException(new BaseResult(...))`, the same pattern `editPosition` uses. A null check before parsing would only turn the crash into a silent empty result, so I don't do that. The no-token `deleteOrg` and `editOrg` delegate to the token overloads, so their comments change to say a non-zero code surfaces there. `PositionService.getPositionById` and `modifyPositionLevel` have the same gap and get the same treatment.

The tests should pin each error path to `IllegalRequestException` specifically. The cases are: deleting a parent that still has a child, editing after the id is switched to a unique unknown value, creating with an empty name, fetching an unknown id, listing and building the tree with a token that was never issued, and resolving a path with a wrong middle segment. Using `unique(...)` ids keeps these from hitting real rows.

Some of these assertions cover methods I am not touching here: `getOrgById`, `getOrgTree`, `deleteOrg(id, token)` and `getOrgListByOrgPath`. I still need to check that each of them turns a non-zero code into an exception. I also rely on the server actually rejecting each of these inputs. If one comes back with code 0, that test will fail for a reason unrelated to this fix.